The third-party login dialog is hard to read in a few spots. Raw numeric flags are passed to the package manager lookup and to the service binding, with comments explaining which framework constants they stand for. In the result handling, the value read from the "uid" extra is stored in a variable called expires_in, and a comment has to warn readers about it. There is also an unneeded cast on a null passed to the listener's error callback. I want this code to read clearly without those explanatory comments, and its behaviour must not change.

Right now the dialog calls getPackageInfo(packageName, 64) to fill the signatures field, then binds to the remote SSO service with bindService(serviceIntent, serviceConnection, 1). Each call has a comment saying which framework flag the number means: PackageManager.GET_SIGNATURES and Context.BIND_AUTO_CREATE. When the auth result comes back, the code reads data.getStringExtra("uid") into a local named expires_in, checks that it and the token are non-empty, and passes it to handleAuthResult as the second argument. A comment admits the name is wrong. In notifyBindFailure, listener.onError is called with a null cast to WeiboDialogError.

The trouble is readability. The behaviour is fine. Magic numbers need comments to be understood, and those comments can drift away from the code. A variable named for the wrong field invites someone to "fix" it the wrong way later. The cleanest fix is to let the code describe itself. I'll use the named constants directly and delete the comments that only translated them.

PackageManager is already imported, so GET_SIGNATURES needs nothing new. BIND_AUTO_CREATE lives on Context, and the file doesn't import it yet, so I'll add android.content.Context to the imports. These constants are compile-time values equal to what is passed today, so the compiled call sites don't change. I'm not changing what the flags do, only how they are spelled. The comment saying any one matching certificate is enough stays, because it describes intent and not a number.

For the result handling, I'll rename expires_in to uid and update the null and empty checks and the handleAuthResult call to match. Then the explanatory comment can go. The conditions keep exactly their current shape: both token and uid must be non-null and not equal to "", or else showWebLogin runs. I should check that handleAuthResult's second parameter is really meant to be a uid and isn't named expiresIn in its own signature. If it is, that name probably wants the same treatment, but that is a separate edit.

Dropping the cast in listener.onError(null) is only valid if WeiboAuthListener has a single onError method taking a reference type. If there were an overload, a bare null would be ambiguous or would pick a different method, and the cast exists for exactly that case. So before I remove it, I need to look at the listener interface and confirm there is only one onError. If there are several, the cast stays.

There isn't much to test in behaviour, since nothing should change. The main proof is that the file compiles with the new import and the uncast null. A small test could still pin down the result path. A result intent carrying non-empty "access_token" and "uid" extras should reach handleAuthResult with those two values in that order. A missing or empty uid should fall back to the web login. Binding should still request auto-create, so a test using a mocked context could assert that the flag passed to bindService equals Context.BIND_AUTO_CREATE.